The admin-number bottom sheet calls error and dismiss handling through unclear names like I, K and l0, so nobody can tell what the dialog does. It should use the readable TextInputLayout and dialog calls, as the other bottom-sheet dialogs are being moved to. Behaviour must not change.

Right now AdminNumberDialogFragment checks the entered admin number when confirm is pressed. If it is empty, it calls K(true) and I(...) on etAdminNumberContainer with the "cannot be empty" string. Otherwise it passes the raw, untrimmed text to adminNumberChangeListener and then calls l0(). clearErrorIfNotEmpty calls I(null). From how they are used, K is probably setErrorEnabled, I is setError, and l0 is dismiss. The names are unclear, and the comment that mentions l0() spreads that confusion. I am replacing them with setErrorEnabled, setError and dismiss, which matches the same change in TrackerInfoDialog and SpeedLimitDialog, so all the dialogs read alike.

I am not changing any logic. Whitespace-only input still counts as non-empty, and the listener still runs before dismiss. I also need to update the comment. A test should check three things: empty input sets the error and leaves the dialog open without calling the listener; non-empty input calls the listener with the untrimmed text and then dismisses; and clearErrorIfNotEmpty clears the error once text is present.